Form posts built by HttpUtil send parameter names and values raw. When a value holds characters such as &, =, +, spaces or non-ASCII text, the server sees broken or shifted fields. Parameters should reach the server intact, encoded as UTF-8 form data.

Right now the body is built by joining each key and parmList.get(key).toString() with "=" and separating pairs with "&", all inside a StringBuilder. The body is then sent with the content type application/x-www-form-urlencoded; charset=utf-8. The content type promises encoded data, but nothing encodes it. A value containing "&" splits into an extra field, and "+" turns into a space on the server side. I plan to run both the key and the value through URLEncoder.encode with "UTF-8", which matches the declared charset. Encoding only the values would still break keys that carry special characters.

URLEncoder.encode(String, String) throws the checked UnsupportedEncodingException. I still need to check that the enclosing method declares or catches it, or a compatible IOException. A null value already fails at toString(), so that behaviour stays the same. A test should post a value with "&", "=", a space and non-ASCII text, and check that the body carries percent-encoding, with spaces as "+".